The density helper in `app.util` is referenced across the app as `DensityUtils`, while it is wanted under the name `DensityUtil`, which matches sibling helpers like `DateUtil`. Every screen and list adapter that draws the orange outlined buttons has to use the unified name so the project compiles against the one helper.

Right now `AddScrappedPropertyListActivity` imports `app.util.DensityUtils` and calls `DensityUtils.dp2px(1)` for the 1dp stroke on two `GradientDrawable`s, one behind `addButton` and one behind `prevButton`. The corner radius of 60 is passed raw and has no helper call. The helper is being renamed to `DensityUtil`. Once the old class name goes away, every import and static call has to follow, or the build fails. Keeping an alias class would leave two names for the same thing, so I'd rather update the callers directly.

For this file that means swapping the import and both `dp2px` calls. The arguments, the colour `#FB6920` and the radius of 60 all stay the same. Other callers in the adapters and success activities use both `dp2px` and `dpToPx`, so the renamed class probably needs to keep both method names. The remaining files still need a search for leftover `DensityUtils` references. A clean compile is the real check. Beyond that, a simple test could confirm the stroke width still equals 1dp converted to pixels.